The games SDK context gives access to profiles, achievements, leaderboards, stats and blob storage, but it offers no social features. Game code has nowhere to get a social API from the shared context. Social access should be exposed there the same way as the other services, so that games can use social functionality, with session handling and metrics that respect network connectivity.

In GamesSdkContext, each API is a lazily built property. The existing stats property, for example, looks up the agent it needs through platform.agentLocator() cast to AgentRegistry, throws IllegalArgumentException when the lookup returns null, and then builds the implementation from appContext and platform. Nothing in the class yet provides social access, so I'm adding a socialApi property of type SocialApi that follows the same lazy pattern. That way the social stack is only built on first use, and a missing agent is reported the same way as for the other APIs. The social pieces need the UserAgent, not a game-session agent, so that is the one I look up through findAgent.

The social implementation has to know whether the device is online. I pass in a provider that calls ActivityUtils.isNetworkConnected(appContext), so the check runs against current state and not a value captured once. SocialSessionImpl gets appContext, the user agent and a wrapped form of that provider. CompositeMetricsCollectorBuilder gets the session, the provider and the shared store, and SocialApiImpl gets the builder and the same store. Sharing the existing store keeps social data consistent with the rest of the context. The exception message goes through ActivityPredicate.decodeString, as the other properties do. A test should check that socialApi throws IllegalArgumentException when no UserAgent is registered, and that repeated access returns the same instance. The new social classes also still need a look to confirm their constructors match these arguments.